copy() currently makes the metadata writable and also reaches into its held sensor property to unlock it. The sensor property's writability should instead follow from clone(), which should yield a non-writeable Property clone, and the Javadoc should describe exactly that.

Today clone() copies the date, the sensor property and the parameter map into new objects and marks the result non-writeable. Its Javadoc says the sensor property's own writability is left alone. copy() then calls setWriteable(true) and uses getSensorProperty(false) to get the held instance and call setWritable(true) on it. That is the only use the getSensorProperty Javadoc names for the non-cloning path. So the sensor property's writability is set in two places, and a copy's sensor property ends up writable even though clone() promises nothing about it.

I want clone() to own this, with its sensor property being a non-writeable Property clone. copy() should then only flip the metadata's own flag through res.setWriteable(true). Probably Property.clone() already returns a locked object, but I still need to check that, and whether setWriteable cascades to the sensor property. I will update both Javadocs to match. A test should assert that clone() leaves getSensorProperty(false) non-writeable, that copy() is writeable, and that the source's sensor property is untouched. It should also cover a null sensor property.